The daily-reminder test in RemindSchedulerTest is flaky around midnight. It expects the next reminder to land on tomorrow's date, counted from the moment the test runs. The expected day should follow the reminder's own time, so the test passes whenever it is run.

The test builds a daily RemindBean whose remindTime is two hours in the past and passes it to RemindScheduler.updateRemindTime. It then checks that the next remindTime falls on "tomorrow" and keeps the original hour and minute. Today "tomorrow" is the current clock plus one day. Between midnight and about two in the morning, twoHoursAgo() lands on yesterday. The correct next occurrence (that hour today) is then a day earlier than the current clock plus one, so DAY_OF_YEAR fails even though the scheduler behaves correctly.

I'll derive the expected day from past itself, by cloning it and adding one day, so the expectation is tied to the reminder time rather than the wall clock. Freezing the clock would also work but needs more machinery. The hour and minute checks already compare against past and stay as they are. DAY_OF_YEAR also holds across a year boundary, since both dates land on the same day. The test should pin down that a daily reminder moves exactly one day forward from its original time.